The model-building and readiness checks on ObjectDefinition2 (checkAnimReady, getAnimatedDef and their variants) take a separate override type. But the per-instance overrides decoded from the stream are held in ModelData6, so a decoded ModelData6 cannot be handed to them. I want those methods to accept a ModelData6 directly. Its override arrays should carry names that say what they hold: the paired model ids, and the recolour and texture replacements. The decoding order and behaviour must stay exactly as they are today, because the stream layout is fixed.

ModelData6 starts as a copy of an ObjectDefinition2. The constructor fills three model ids and three alternate ids from the definition. It fills two extra ids and two alternate extra ids from animIdB, ambientLevel, cullA and cullB. It copies recolorSrc and textureDst into new short arrays only when those arrays are non-null. decode then reads one flag byte and patches sections in a fixed order: models, extra models, recolors, retextures. For the extra models, the second pair is read only when the definition's ambientLevel or cullB decodes to something other than -1. Recolors take a 16-bit value split into four 4-bit slots, and retextures take one byte split into two. In both cases slot 15 means skip.

What I need is for ObjectDefinition2's checkAnimReady, checkAnimOkA, checkAnimOkB, checkAnimOk, checkAnimOkE, getAnimatedDef, getAnimatedDefC, getAnimatedDefD and getAnimatedDefE to take ModelData6 in place of the override type they declare now. Their bodies read array fields off the override. The doc comments speak of "override arrays" holding at least three entries, or at least two for the pair methods. So the field names in ModelData6 probably have to match what those bodies already use. I still need to check each body to confirm the exact names.

I could write an adapter that copies a ModelData6 into the old override type. That would allocate and copy arrays on every call, and it would leave two types describing one thing. I could also make ModelData6 extend the old type, but that hides the fact that they really are the same data. The simplest route is to rename the four fields. The two-element id arrays become pairIds and altPairIds. recolors becomes recolorOverrides and retextures becomes textureOverrides. After that, only the parameter types in ObjectDefinition2 change and the method bodies stay as they are. The new names also read better: "extra" said nothing about the arrays always holding a pair.

Behaviour has to stay identical, so I will not touch the read order, the readId and readUnsignedShort calls, the nibble masks, or the condition on the second pair. One edge case stays as it is now. When the definition has no recolorSrc or textureDst, the matching override array stays null, and a stream that sets that flag will still fail when writing into it. The comments in decode already say the array must exist and be long enough. I will update that wording, and the decode comments that mention the old array names, so they match the renamed fields.

Anything else that reads these fields by their old names will stop compiling, so I will search the project for them. The old override type may be left with no users once ObjectDefinition2 no longer names it. Whether to delete it is a separate question, and I will look at its other references first.

Tests should confirm that decoding is unchanged. With packed 0xF210, slots 0, 1 and 2 of recolorOverrides are written and nothing is written for slot 15. The second pair in pairIds and altPairIds is filled only when the definition has its own second pair. The texture byte fills at most two slots. The constructor should copy definition values into the renamed arrays and leave the override arrays null when the source arrays are null. Finally, a ModelData6 built this way should be passed to checkAnimReady and getAnimatedDef, and the results should match what the old override type gave for the same ids.